The main toolbar binding subclass still uses the old names for the parent binding's coordinator view and its two included bindings. Those parent fields now have different names, so this class (and probably other binding subclasses) no longer lines up with its base class. It should use the current field names while behaving as before: the banner include gets the message banner view model, the toolbar include gets the toolbar view model, and accessibility state still reaches the coordinator.

Today MainToolbarBinding2 clears the tag on rootCoordinator and registers bannerBinding and toolbarBinding as contained bindings. In executeBindings it applies contentState to rootCoordinator and bottomNavigation under the 0xa4 mask. It pushes messageBannerViewModel into bannerBinding under 0x81 and toolbarViewModel into toolbarBinding under 0x90. The parent MainToolbarBinding now exposes these as coordinator, topBarBinding and includedBannerBinding, so I am changing the references and nothing else. The dirty-flag masks, the other setTag calls and the order of the work stay as they are. The same kind of renaming is under way in the billing, search, live channel and live event info bindings, and the rest still needs a look.

The new include names do not obviously match their roles. The field that takes the banner's place is called topBarBinding, and the one that takes the toolbar's place is includedBannerBinding. I map by role, not by name. topBarBinding replaces bannerBinding in registration and in the 0x81 view model push, and includedBannerBinding replaces toolbarBinding under 0x90. Before I settle this, I want to check in the base class and the layout which include each field points to. If they are crossed, the banner could end up with the toolbar view model. A test should do a full bind and then check three things: each include gets the right view model, both includes are registered as children so their rebinds go through this binding, and the coordinator's tag is cleared and it gets the accessibility state.